In the delivery boy stock grid, scrolling or refreshing the grid shows the wrong filled counts, empty counts and cylinder type descriptions. Recycled cells keep the data of the entry they were first built for. Every cell should always show the stock entry for its current position.

Right now getView builds and fills a cell only when convertView is null. When the grid hands back a recycled view, the method returns it unchanged, as the comment above the null check says. Its TextViews for availableStockFilled, availableStockEmpty and cylinderTypeViewGrid therefore keep the old entry's values. This is the classic view-recycling mistake, so any list longer than the visible area, or any data refresh, shows stale rows.

The smallest fix is to set those three texts from stockDetailsList.get(position) on the recycled path before returning convertView, and to update the comment to match. A ViewHolder would save the findViewById lookups, but it would mean tagging views in the creation branch too. That restructuring isn't needed to fix the bug. Because setText takes what the getters return, the recycled path should use the same values the creation branch uses. I still need to check that those getters return Strings and not ints, because an int would be read as a resource ID. A test should scroll or refresh with enough entries that cells get reused, then confirm that each visible cell's three texts match its position.